The small-video tab still shows the old loading-style placeholder while its first page of videos is being fetched. Other parts of the app have moved to a skeleton-style placeholder that previews the shape of the grid. Switch this tab to that skeleton placeholder so the first-load experience matches the rest of the app and feels less like a blank wait. Loading-state handling and the hand-off to the real list must behave as before.

Right now the fragment builds a VideoLoadingAdapter from the context and VideoModel.getInstance().getLoadingState(), stores it in the protected loadingAdapter field, and sets it on the OnlineVideoRecyclerView under a two-column CommonGridLayoutManager. The comment beside it says the loading adapter stays in place until data arrives, and that bindVideoList, refreshTabList and the pull-direction-1 branch of onListLoaded swap in preLoadWrapper. The placeholder we want already exists as SkeletonAdapter in the same recyclerview widget package, and it probably takes the same constructor arguments. So the smallest correct move is to change the import, the field type and the construction to SkeletonAdapter. I'd rather not wrap or subclass the old adapter; a direct swap keeps the swap-to-preLoadWrapper logic untouched.

Things to check: every other use of loadingAdapter in this fragment, and in any subclasses since the field is protected, must only call methods that SkeletonAdapter also offers. Anything that updates the loading state, for example on error or empty results, has to accept the same state object. The skeleton cells also need to lay out sensibly in a span count of 2. For testing, I want to see that on first open the RecyclerView's adapter is the skeleton one, and that after the first data callback it is replaced by preLoadWrapper on each of the three paths named in the comment.